In OrderTimerManager.setupTimer, the current time is held in a variable named d1. The name says nothing about what it holds, so the elapsed-time calculation is harder to read than it should be. The variable should carry a clear, self-explanatory name. The timer's behaviour must stay exactly the same.

setupTimer takes the current Date and stores it as d1. It then parses the first route point's endedAt through dateFormatter. If that parses, it computes diffTime as the difference between d1.time and the order's end time. A future end time counts as zero elapsed, so the time left never exceeds waitTime. The name d1 is opaque, and next to orderEndTime it reads like a leftover. Renaming it to now makes the subtraction read as "now minus end time" without needing the comment above it.

This is a local rename with no effect on behaviour. The variable is used only inside setupTimer, so nothing outside that function should need touching. The surrounding Russian comments can stay as they are. TimeUnit.MILLISECONDS.toMillis is a no-op conversion, and I leave it alone to keep the change minimal. Existing tests of the remaining-time display, such as an order that ended 90 s ago showing "3:30", should pass unchanged.